When the viewer is started on its own, MIDI controllers do not change how it draws. Controller 104 should raise the motion-blur amount, but every frame puts the blur and animation speed back to fixed values, so `send()` and the setters have no lasting effect. The viewer started alone also has no texture slots loaded, so a playing VCA may draw nothing. The engine's "LantaNia" window offers no way to choose the MIDI input. Separately, a VCA aimed at the Y offset is scaled by the wrong modulator. The viewer alone should draw, pick its MIDI input from the engine window, and obey controllers.

Today `draw1` in `manage` starts by setting `AmountBlur = 1` and `AnimationSpeed = 16`, and only then loops `AmountBlur` times. The code's own comment admits that this replaces whatever `send()` or the setters wrote before the loop reads it. A control change that should raise the blur is accepted and then thrown away on the next frame. The cause is simply that these two fields are treated as per-frame constants instead of as state.

I could re-derive the values from the controllers inside `draw1` on every call. But the fields already hold the state that `send()` and the GUI setters write, so the simpler fix is to stop overwriting them. To keep the resting behaviour the same, the declared default of `AnimationSpeed` becomes 16, the value the reset used to force. `AmountBlur` probably already starts at 1. I infer that because the existing draw test counts a single `glBegin` for one playing VCA, but I should confirm the declaration.

For the viewer started alone, `main` builds the frame and then opens the engine window through `createOtherFrame`. Nothing loads texture slots on that path, so I load the default slot definition from saves/TextureSlots/TextureSlotsStackPool_CorriRobot.xml before opening the engine window. The engine window also needs a way to pick the MIDI input. I add a "Midi" button at the top of `createOtherFrame`'s frame that calls the existing `configMidi()`, so the input dialog is the same one used elsewhere. While checking VCA targets, I also see that `ILVCA.getActualY` checks and multiplies by `getMOD_VCO()` even though the target is `target_VCA == YOFFSET`. It should use `getMOD_VCA()`, like the rotation path. `ILVCATest` gets a YOFFSET assertion next to the rotation one.

In `manageTest`, the existing draw test gains a step: send controller 104 at 127 and expect eight `glBegin` calls from a single playing VCA. That pins down that `draw1` no longer resets the blur. I also want an end-to-end test. It writes a one-event MIDI file with that control change, points the `midi.file` property at it, and closes any open MIDI devices. It then runs `manage.main`, finds the viewer and the "LantaNia" frames by title, and swaps the viewer's GL for the recording proxy. Next it colours VCA 1 red and plays a note. Finally it answers the MIDI dialog with the device named "MIDI file input" and clicks "Midi".

Several edge cases matter. Frames now record GL calls on the animation thread, so the call list must be a `CopyOnWriteArrayList`. The proxy must return 0 for int-returning GL methods, or unboxing a null will fail. Arguments should go through `deepToString` so that arrays print readably. The test polls at most 100 times, 50 ms apart, for a red `glColor4f` together with `getAmountBlur() == 8`. It then sets `finished` and disposes both frames before asserting, so a failure does not leave the animation thread running.

The dialog helper in `MaterialMixerTest` needs to change as well. It becomes a static `answerMidiDialog(device)` that selects a named combo entry, falling back to the first entry when given null. Its button finder becomes a general `find` that returns a button by text, or the combo box when the text is null. `MaterialMixerTest`'s own setup then calls it with null, so its behaviour stays as before.